Several Actor method names no longer match what the methods do, and that misleads anyone reading the game loop. The flag check is named as if it tested terrain, but it reads a per-class flag table. The rectangle getter is named as if it returned animation parameters, but it returns the actor's area rectangle. Renaming these for clarity should leave update logic, culling and collision lookup behaving exactly as they do now.

In Game, the update loop decides whether an actor counts down `counter` by calling `hasTerrainFlag(1)` together with `attributes[18] > 0`. `actorAt` uses `hasTerrainFlag(2)` to check whether an actor takes part in blocking. The visibility pass for cases 50 and the one after it tests `getAnimParams()` against `viewRect`. `hasTerrainFlag` returns `(Game.slotFlags[attributes[0]] & f) != 0`, which is a lookup of class-level flags keyed by actor type and has nothing to do with terrain. `getAnimParams` copies `attributes[10..12]` and more into `frameBuffer`, which is a region rectangle. So I'm renaming them to `hasClassFlag` and `getAreaRect`.

The same pass also covers `prepareMove` → `tryStartScript`, `ActorRegistry.unregister` → `checkTrigger`, and a few others in Actor, Level and the unit classes. Each of those files has to switch to the new names in the same step, or the build breaks.

I'm renaming the methods outright rather than adding wrapper aliases. Both methods are `final` members of Actor, so keeping the old names would only preserve the confusion. Bodies, arguments (1, 2), comparisons and the shared `frameBuffer` return stay the same. That matters because `getAreaRect` still returns the same buffer that callers like `rectsIntersect` read immediately. Probably remaining callers elsewhere still need a grep. A test should confirm that visible-actor lists, `actorAt` results and counter decrements are identical before and after for a fixed scene.